The speech code in the translation controller is hard to follow because its names describe the wrong things. The engine that speaks when no model check is done is called a "model manager". The offline speech engine is called a "model downloader". The voice settings object is a "speech helper". The text to be spoken is "offline text". The method that silences playback is named as if it stops downloads. Screens call that method when the user clears input, swaps languages or leaves. Please rename these so each name matches its job, with no change in behaviour.

In the controller today, `modelDownloader` holds an `OfflineTtsEngineWrapper` and `offlineModelManager` holds a `TtsEngineImpl`. Both are speech engines. In `startSpeechTranslate`, when a voice model check passes, `ModelCheckCallback.onSuccess` speaks the text through `modelDownloader`. The fallback branch resolves the voice name with `false` and speaks through `offlineModelManager` without any model check. So the first is the offline TTS engine, and the second is probably the online one. `speechHelper` is a `VoiceConfig` that carries the language, speed and voice name. `offlineText` is simply the text passed in to be spoken. `stopDownloads()` only calls `stop()` on the two engines. Nothing in it touches a download.

The cause is naming alone, and it misleads readers. A caller reading `stopDownloads()` in a clear-click handler or in `onPause` would expect a download to be cancelled, not playback to halt. The same goes for the fields. My plan is to rename the fields and methods so they say what they are. The engines become `offlineTts` and `onlineTts`, the voice settings become `voiceConfig` and the text becomes `speechText`. The method becomes `stopSpeaking()`. The static accessors the inner callback uses also get matching names: `getOfflineTts`, `getOnlineTts`, `getVoiceConfig` and `getSpeechText`. The comments in the file that name the old fields need the same update. That covers the fallback branch of `startSpeechTranslate` and the `onSuccess` callback.

One option is to keep `stopDownloads()` as a deprecated alias that forwards to the new method. There are only a few callers and they are in this project, so I would rather rename outright and update every call site. Two names for one thing is the confusion I am trying to remove. I also considered changing the field types or wrapping the engines behind a common interface. That would change behaviour and scope, so I leave it out. This should be a pure rename.

Other code has to change too. `HomeFragment` calls `stopDownloads()` in several places: clear, translate-result display, starting translation, language swap and `onPause`. `HistoryDetailActivity` calls it on input click, clear, start of translation, swap and when leaving the screen. All of these move to `stopSpeaking()`. The fields are public and the accessors are public static, so I still need to search the project for any other code that reads `speechHelper`, `offlineText`, `modelDownloader` or `offlineModelManager` directly or through the old getters. The comment in `HistoryDetailActivity` that says leaving the screen "stops downloads" would still read wrongly afterwards and is worth a look.

The edge cases are about keeping behaviour the same. In `release()`, the offline engine must still be released right after `offlineTranslator`, and the online engine later, in the same order as today. `stopSpeaking()` must keep its null checks on both engines. In `startSpeechTranslate`, the branches stay as they are. Network type 0 with a zh target still exits early. Type 0, and any type other than 1 when auto download is allowed, still run the model check. Every other case still speaks through the online engine. In `onSuccess`, a missing model under type 0 still shows the dialog and reports `onModelCheck(isVoice, false)`.

Tests should pin down the routing rather than the names. When the model check returns true, speech goes to the offline engine with the stored voice config and text. When it returns false on a network type other than 0, the voice name is re-resolved with `false` and speech goes to the online engine. The else branch of `startSpeechTranslate` should speak through the online engine without a model check. `stopSpeaking()` should call `stop()` on both engines and should not fail when either is null.